The panels that delete or move nodes each reach the toolbar panel's tree and refresh it through a different accessor. Here that is getCurrentHost(), refreshView() and reloadView(); the sibling panels use getActivePanel(), getCurrentTree(), refreshTree(), reloadTree() and others. Delete Sessions should use the toolbar panel's single tree accessor and single refresh call, as its sibling panels are doing. That keeps the behaviour consistent and the code easier to maintain.

Right now DeleteSessionsPanel takes the selection from AppSettings.toolbarPanel.getCurrentHost().getTreeFactory(), cast to CampTreeFactory. After a deletion it calls refreshView() when the report service has mode 8 enabled. Otherwise it removes the session nodes from the local model and then calls reloadView(). The sibling panels (DeleteAgentPanel, DeleteCategoryPanel, MoveTestsPanel and others) are all moving to getTreePanel() and refresh(), so this panel should follow. I switch the lookup to getTreePanel().getTreeFactory() and use refresh() in both branches. The branching on isEnabled((short) 8) and the local removeFromParent loop stay as they are.

The CampTreeFactory cast still depends on what getTreePanel() returns, so I need to confirm that its tree factory is still a CampTreeFactory here, or the constructor throws. The two branches used to call different methods, refreshView and reloadView. I should check whether refresh() alone covers what reloadView did after local edits. A test should select several sessions, delete them in both modes, and confirm that the tree selection is read correctly and the view updates afterward.